The activities have picked up dead code that lint and the compiler warn about. Examples are unused Point objects and imports, redundant casts, pointless local copies of parameters, and calls whose results are thrown away. This noise hides real warnings. It should be cleaned up without changing behaviour, starting with the metadata tags screen.

In MetaTags, the screen-size check allocates a Point that nothing ever reads, because width and height come from the deprecated display.getWidth() and getHeight(). The android.graphics.Point import exists only for that allocation. createToast copies its duration parameter into duration1 before passing it to Toast.makeText, which adds nothing. I'll delete the Point, its import, and the duration1 copy, and pass duration straight through. I'll leave the deprecated Display calls and their @SuppressWarnings alone. Replacing them with getSize or window metrics would be a behaviour change, not a cleanup.

The same patterns show up in CutFile, SelectOutput, AudioOptions, VideoOptions and Settings, so I'll clean them there too. Across them, I'll take out unused Points and leftover locals, inline the constant true in setNewFolderEnabled, and drop redundant casts. Nothing observable should change. The project should compile with fewer warnings, and toasts should still show the same text for the same duration.